In ApiLegacyApplication, the local holding the TokenAuthenticationProvider is named as if it were a service. That misleads readers of the setup code that wires the HTTP client and the injector. The name should match the type it holds, with no change in behaviour.

In onCreate, a single TokenAuthenticationProvider instance is created. It goes to DefaultOkHttpFactory together with the MetadataInterceptor, and then to ApiLegacyInjector.authenticationProvider, so the HTTP client and the injector share one token state. The local is called tokenAuthenticationService, though nothing about it is a service. The injector setter already says "authenticationProvider". The mismatch makes the wiring harder to read, and the comment above it talks about a provider instance. The same kind of naming cleanup is going into ExternalService, where a query-parameter map is being renamed away from "headers". So I'm bringing this local in line as well.

I'm renaming the variable to tokenAuthenticationProvider at its declaration and at both places it is used. It is a plain local rename, so there is no public API impact and nothing outside the method refers to it. Existing tests should pass unchanged. The only thing worth pinning down is that the factory and the injector still receive the same instance.